The data-binding classes set view visibility with bare integers such as 0 and 8, and each one carries comments explaining that 0 means visible and 8 means gone. In SmartParkingBinding this covers the item visibility and the hidden, no-vehicles, loading, not-logged-in and has-vehicles states. Readers have to decode magic numbers, and the comments can drift from the code. The visibility assignments should say visible or gone directly, with no change in behaviour, so the binding logic can be read and reviewed at a glance.

In SmartParkingBinding, itemVisibility is computed as hasItem ? 0 : 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The five state visibilities follow the same pattern. hiddenVisibility is inverted, giving 8 when fooHidden is true, while the other four give 0 when their flag is true. The else branches fill all of these with 0 as defaults. A nearby comment says the item defaults are never written to views, because the views update only when 0x208 is set. The numbers are correct, but they are opaque.

I am replacing each literal with View.VISIBLE or View.GONE. The values are the same compile-time constants, so behaviour and bytecode stay the same. I keep the inversion on hiddenVisibility exactly as it is, since flipping it by mistake would be an easy slip. The translation comment can go once the constants speak for themselves. The comment about defaults never being applied stays, and so does the example describing NO_VEHICLES. I will reread that example and decide whether its "8" should now read as GONE.

This is one piece of a wider sweep. The same mechanical substitution applies in the other binding classes: CategoryFilter, CardDetails, Cart, StoreActions, BookingConfirmation, ProductItem and others. ProductItem also uses 4 for View.INVISIBLE, so that file must not collapse everything into two values. Each file needs the View import checked. There is no new logic, so no new test is needed. Any existing binding tests that assert visibilities for the hidden, loading and no-vehicles states should keep passing unchanged, and those are what would catch a swapped branch.